The Kotlin code added for the modules screen and the rule runtime needs the rule catalog in a form it can use. Today the catalog list is a raw type, so it cannot be used as a list of module specs. The Kotlin callers also look up a catalog entry by module name under a different name than the existing lookup uses. These callers need to compile and get typed entries.

RuleCatalog declares `catalog` as a raw `List`. Kotlin therefore sees its elements as `Any`, and typed code built on it will not compile without casts. ModuleSpec's new `getSortOrder` calls `catalog.indexOf(this)`, and that works on a raw list too. The runtime and updater code probably iterate the catalog and read spec fields, and that does need the element type. Declaring it `List<ModuleSpec>` costs nothing if every element is already a ModuleSpec, and I should check where it is initialised. The lookup method is `findEntry`. ModuleItem calls `findEntry(id)` directly, but other Kotlin callers use `find`.

Renaming `findEntry` would break the Java and Kotlin code that already calls it. A small `find` that delegates to `findEntry` keeps both names and gives them the same behaviour, including whatever `findEntry` returns for an unknown name. A test should check that `find` and `findEntry` return the same entry for a known id and for an unknown one.